In ChallengeApi, the private helper that encrypts the payload with the crypto context and keeps the JWE is named as though it encodes a seed. The misleading name makes the dispatch code hard to follow. It should be renamed to match its behaviour, with no change to what it does.

The static helper currently called encodeSeed takes an Object array. It casts the first element to ChallengeApi and the second to a byte array. Its own comment says it encrypts the payload with the crypto context and keeps the JWE so it can be destroyed on release. Nothing about a seed is involved, so the name contradicts the comment. Anyone reading the dispatch branch, which calls it whenever the arithmetic condition is not equal to 1, gets the wrong idea of what that branch does.

I'll rename it to encryptPayload, which matches the comment, and update the single call site in that dispatch method. The body, the parameters and the condition stay the same, so behaviour should not change. The method is private, so no callers outside this class are affected. I still need to search the file for any other reference to encodeSeed, including reflective or string-based ones. Existing tests for the encryption path should pass unchanged.